The launcher screen configures image loading for the two theme preview pages through classes and methods with unclear one- or two-letter names, such as d_2, f_2, g_2, a() and b(true). Nobody can tell from reading it which settings are applied, and it is hard to maintain or adjust. The setup should use the image loading library's own readable API while keeping the current behaviour, so previews still load, fade in and are cached as before.

Right now onCreate builds a display-options object by chaining calls on f_2, such as a(...), b(true) and a(true). It feeds those options into a configuration built with j and h, and hands the result to g_2.a(). ThemePagerAdapter fetches the same g_2.a() singleton and calls imageLoader.a(url, img) for preview0.jpg and preview1.jpg. The comment notes that this setup must happen before CopyAssetsTask finishes, because that task's result builds the pager. None of these names say what they do, and that is the whole problem.

I'll replace each call with its named counterpart from com.nostra13.universalimageloader. That gives DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE), a FadeInBitmapDisplayer(200), and cacheInMemory(true) and cacheOnDisk(true). ImageLoaderConfiguration.Builder gets threadPriority(3), threadPoolSize(8), denyCacheImageMultipleSizesInMemory() and QueueProcessingType.LIFO, with those options as the default. The call becomes ImageLoader.getInstance().init(config). I'm keeping every value the current chain passes, so this is a rename, not a retune. A separate wrapper would only add another layer of names. Keeping the init in the same place in onCreate keeps the ordering guarantee the comment relies on.

ThemePagerAdapter has to switch to ImageLoader.getInstance() and displayImage in the same step. Any other user of the old classes, and the build's dependency on the library, still need a look. A test should launch the activity after the assets are copied and check that both preview pages load from the file URLs under the theme cache directory. It should also confirm the adapter gets the already-initialized instance. Activity recreation calls init again, so that path is probably worth checking too.